The year-change settings screen still builds its network callbacks on the `w9` call and response types. The other screens are moving to Retrofit's own `Call` and `Response`. Until this screen does the same, its `onError`/`onSuccess` overrides will no longer match the shared `BaseApiCallback`, and the build breaks. Switching years and loading the year list should keep working as they do now, just typed against Retrofit.

In `SettingChangeYearActivity`, `saveYear` calls `api.changeYear` and the year-list loader calls `api.getYearList`. Both use anonymous `BaseApiCallback` subclasses whose `onError` and `onSuccess` take `ApiCall<T>` and `ApiResponse<T>` imported from `w9`. Related screens are being moved onto `retrofit2.Call` and `retrofit2.Response`, and `BaseApiCallback` is probably being retyped with them. Once that happens, these overrides stop matching the parent's methods and the `@Override` annotations fail to compile. The callback bodies don't depend on the wrapper. They only call `response.body()`, and Retrofit's `Response` has the same method name. So I only need to swap the two imports and change each override signature. The bodies stay as they are: setting `loginInfoModel`, showing the toast, and building the radio buttons. This screen already uses `body()`, so the `getBody()` rename that another screen needs doesn't apply here.

The alternative is to keep the `w9` types and adapt at the boundary, but that would mean two callback vocabularies in the project, so I'm not doing it. I still need to check that `BaseApiCallback` and the `api` interface return Retrofit `Call<T>`, and that nothing else in this class refers to `w9`. A test should confirm two things. A successful `changeYear` stores the body in `StaticManagerCloud.loginInfoModel`. An error in that call sets `RESULT_CANCELED` and finishes the activity.